Several fields in the golf game engine have names that say nothing true about what they hold. The index of whose turn it is is called avatarToggle. Stored statistics and the golfer option are named like difficulty, ballCount and bestScore2. Rename them so that the code and the tests that check turns, statistics and settings read correctly.

The engine keeps the active player's index in avatarToggle. saveState and restoreState read it to choose player 1's or player 2's ball slot, toggleMenu uses it to pick the turn state, and loadImages copies it into avatarGender when autoPlay is on. The name suggests an avatar option, which is misleading. Meanwhile the actual golfer option is stored in difficulty. The record fields are no better. The menu test shows what they really are: bestTimeSec counts holes played, ballCount counts holes in one, bestScore2 is the best round against par, bestMoves is all holes against par and comboCount is perfect rounds. gameStarted is reset next to musicOn, so it is probably the sound flag.

I am renaming these to currentPlayer, avatarSetting, holesPlayed, holesInOne, bestRound, strokesOverPar, perfectRounds and soundEnabled. Each field keeps its slot and its meaning, so behaviour stays the same. The tests have to follow the new names. In this test, after each shot the current player index should go 0, 1, 0, and each player's ball should be restored from their own slot.